The app builds the same "request error" dialog (request_error title, message, close button) by hand in many observers and activities, including the trip list observer. The copies already differ in small ways. All of them should show one consistent error dialog so future changes happen in a single place.

Right now TripListObserver.onChanged builds an AlertDialog inline whenever resource.errorMessage is non-null. It sets the R.string.request_error title, the message and a R.string.close positive button, and then returns before it touches resource.data. The same block is repeated in TripDetailObserver, the KPI observers, the RaldaRia screens, BranchMapObserver, ClaimAddActivity and others. The copies drift: some call setCancelable(true), some call create() before show(), and some resolve strings through activity.getString. I'm replacing each copy with a call to the shared showDialogError(context, message) helper in app.network.api. That is better than giving each screen its own private showError, since ClaimAddActivity's version would otherwise stay a local one-off.

In this file the early return after the dialog has to stay, so the data!! dereference only runs on success. The AlertDialog import goes away because nothing else here uses it. BranchMapObserver is different: it still builds a second, non-error AlertDialog and keeps that import. A test should check that an error resource shows the dialog with the request_error title and the given message, and leaves mibeRenDetails untouched.